Tapping the picture of a video blog on a CMS custom page does nothing useful today. The blog's video link and its content title never reach the blog item, so the click handler has no video to track or play. A video blog's picture should record the video click in analytics and open the video, except when the shop's blur mode is on.

In CmsRepository, a "Blog" module becomes a CmsBlogItem2 built from a CmsBlogContent that carries only ImgUrl, MediaType, Text and LinkUrl. CompositeClickListener reads cmsBlogA.blogItem.videoInfo.videoUrl to track and open the video. Because the repository never fills that in, the item probably falls back to an empty blog item, so the URL is null and nothing plays. The module's ContentTitle is dropped as well.

The fix is to read "ContentTitle" into the new title field on CmsBlogContent and "VideoUrl" into a CmsVideoInfo wrapped in a CmsBlogItem. Both get passed to CmsBlogItem2, and I need the two new imports. I keep the default on CmsBlogItem2's blogItem so other places that build it still compile. A blog with no VideoUrl gets a null videoUrl, and the listener still counts that click before it checks the URL. A test on the tea-videos page should check two things: a click logs the fa_cms_blog001_video event and opens vnd.youtube:oolong0brew, and in blur mode it logs and opens nothing.